On the checkbook requests screen, if the user leaves (navigates away or closes it) while an approve/reject decision or the request list load is still in flight, the late server answer still tries to update the screen. By then the fragment has no context or resources, so the app can crash. Late answers for a screen the user has already left should be ignored quietly.

In CheckbookRequestsFragment, the Retrofit callbacks for submitting an approval decision and for fetching GetCheckbookRequestsResponse call setLoading(false), and the list callback also stops swipeRefresh. After that they go straight into handling the body or the error. The error handling checks SocketTimeoutException before IOException and probably shows messages built from resources. When the user has already left, the fragment is detached, and any getString, requireContext or dialog call throws. I'm adding an isAdded() early return in all four callbacks. I'm not cancelling the Call on destroy instead, because cancel can still fire onFailure with an IOException, so the guard would be needed anyway. I'm also keeping setLoading(false) and setRefreshing(false) ahead of the guard, so the spinner state is still reset without touching the context. I should still check that those two calls are harmless on a detached fragment, probably through held view references.

There is one edge case. The list's onFailure does not visibly stop swipeRefresh near setLoading(false), so I'll leave that alone. Other fragments using the same callback pattern probably need the same guard and should get a look. A test should detach the fragment before completing each mocked call, both success and failure, and check that no exception is thrown and no message is shown. It should also check that the attached path still shows results as before.